The sign-up view model exposes its email-error, success and email-exists state through a type named k1.h1_2. Nobody can tell from that name what these values are. Readers and callers should see the standard Compose state type instead, so the getters are readable and easy to use from UI code. The behaviour should stay exactly the same.

SignUpViewModel imports k1.h1_2 and uses it as the return type of getEmailErrorFlow, getSuccessFlow and getEmailExistsFlow. Each getter returns a field built by initialStateDelegate, wrapped as h1_2<Resource<T>>. Other code in the project already treats these holders as observable state with a readable and writable value, for example copiedFlag.value in the product-detail actions. So h1_2 is probably Compose's MutableState under an unclear name. I will swap the import for androidx.compose.runtime.MutableState and change the three return types to match. I am not adding a wrapper or a typealias, because an alias would keep the unclear name alive.

This only compiles if initialStateDelegate already produces a MutableState. I need to check that, and also check each caller of these getters. The same swap is going on in SessionViewModel, the product-detail actions and ShowStateLambda, so all of them should end up on one type. A test should confirm that setting and observing email errors, success and email-exists behaves as before.